When an R run is interrupted, for example because the user cancels or the worker thread is stopped, the run goes on as though it had finished. It reads console entries and error state from a command that never completed. An interrupted run should stop cleanly and report the interruption, so callers can tell a cancelled run from a finished one.

Right now `waitForCommand` polls `command.waitForCommand(50)` in a loop. On `InterruptedException` it calls `stopIfBusy()` on the console and breaks. That swallows the exception and clears the thread's interrupt status. Control then returns to `run`, which reads `getConsoleEntries()` and `isError()` from a command that is probably still unfinished. It then carries on with the normal or error path, so the cancel is effectively lost and the partial state gets treated as a real result.

I want two fixes. The first is to restore the interrupt flag in the catch block, so callers higher up can still see the cancel. The second is to have `run` check `command.isDone()` right after waiting and throw `InterruptedException("Interrupted while running R.")` if it is not done. `run` already declares `throws Exception`, so its signature stays the same. I keep the check in `run` rather than changing `waitForCommand`'s signature because `waitForCommand` is protected and may be overridden or called elsewhere, which still needs a look.

A test should interrupt the thread during a long command and assert three things: `run` throws `InterruptedException`, `consoleEntries` is not replaced, and the interrupt flag stays set.